The network and external-GPS toggles in SDKMethod throw a NullPointerException if the Context they hold weakly has already been collected. They should stop crashing in that case. The network toggle should report failure, and the GPS toggle should keep its usual result.

SDKMethod keeps mContext as a WeakReference<Context>. Both the network broadcast ("com.peldeno.sdk.network") and the extgps broadcast call mContext.get().sendBroadcast(...) directly. The field's own comment says the context has to still be alive when get() is called, but nothing enforces that. Once the context is gone, get() returns null and the call throws. Holding the context strongly would fix the crash, but it would also keep an Activity or other Context alive, which is probably why the reference is weak in the first place. So I'll read get() once into a local and check that local.

The two paths end differently. For the network toggle, the broadcast is its whole effect, so a missing context returns 0. For extgps, the result of 1 reflects the earlier status change, which I read as having already succeeded, so I skip only the broadcast and still return 1. The other SDKMethod class has the same two call sites and needs the same guards, and the field comment should say the broadcasts are skipped. A test should clear the reference and check that there is no exception, that the network toggle returns 0, and that extgps still returns 1.